When I search for one keyword and then quickly search for another before the first results arrive, the second search never really runs. The spinner appears, but no request for the new keyword is sent. Then the first keyword's results (or its empty/error state) show up under the new keyword. Every new search should always fetch its own results. A reply or failure from an older search that arrives late should never overwrite what's on screen for the current keyword. Otherwise the list can show results that don't match what the user typed.

Right now `searchKeyword` resets `mPage` to 1, clears `mEditState` and calls `fetchThemeSearch`. That method shows `mPbThemeSearch` for page 1 before it checks the in-flight flag, and the existing comment says as much. So while `mLoadingState` is set, a page-1 call for a new keyword only shows the spinner and returns. The old call keeps running. When it finishes, its callback renders data for the old keyword, because nothing ties a callback to the search that issued it.

My plan has three parts. I keep a reference to the current call in a field. In `searchKeyword` I cancel that call and clear `mLoadingState`, so `fetchThemeSearch` always enqueues a request for the new keyword. Every callback (success, `unexpectedError`, `serverError`, `networkError`, `clientError`) first compares its own request against the stored call and returns early if they differ.

Cancelling alone isn't enough. A cancelled call probably still reports a failure through one of the error paths, which would call `setEmptyData` and blank out the new search. A response may also already be on its way to the callback when I cancel. The identity check covers both cases. I'd rather not just drop the early return in `fetchThemeSearch`, because that guard still stops duplicate load-more fetches while a page is loading.

Load-more requests will also be stored as the current call. A new search during a load-more therefore cancels it, which is what I want.

I still need to confirm that `setEmptyData` resets the loading flag, since the error callbacks don't do it themselves. I'll update the comment in `fetchThemeSearch`.

A test should search keyword A, then keyword B before A responds. It should assert that a request for B is sent, that A's success does not change the list, and that A's cancellation failure does not show the empty state.